Opening the ad material library from the 广告 tab, then choosing a goods poster (tab 1 add button → 商品海报 → 收藏 → a saved product such as 纯棉T恤 → the template screen → 下一步), should land on an upload screen that carries the saved poster image. When no upload screen is open already, that flow currently goes wrong on arrival. It should open a fresh upload screen with the saved poster. With no slot list passed in, it should show no slots and should not fail. The flow also needs a regression test.

In AdvUploadActivity.init(), mList comes straight from the "list" parcelable array extra. The class comment says it is iterated without a null check, so every caller must pass it. The existing test covers the case where an upload screen is already open: the template's 下一步 returns to that same singleTask instance, which already has its list. When the user starts from the material library instead, the template's 下一步 starts a new upload screen with no "list" extra. init() then keeps a null mList, and the later iteration probably fails. The fix is to default mList to an empty ArrayList when the extra is missing, and to update the javadoc to say that a missing list simply shows no slot. Making every caller build and pass a list would be the other route, but the poster path has no slot information to give, so it could only pass an empty list anyway. Guarding at the reading end covers all callers at once.

For the test, the app may show a red packet on start. So I finish front activities until MainActivity is on top, then switch the TabHost to tab index 1 (广告) and click ll_material. I assert that AdvMaterialActivity is in front. Then I find the AdvMaterialItemFragment whose "position" argument is 1 and click its iv_add, which walks through rl_select_good, tv_collection and the 纯棉T恤 item in the rlv list, and I assert that AdvTemplateActivity is in front.

After the template's tv_title1 (下一步), the test should pin two things. The front activity is an AdvUploadActivity, a new one this time. Its "img_url" extra names a file that exists on disk, which proves the poster was saved before the hand-off. Other callers that already pass a list are unaffected, because the default only applies when the extra is null.